The reading-reminder screen lets a user try to save a reminder that has a name but no weekdays selected. Nothing checks that this case is handled the way we want: the user should be told that no days are chosen, no alarm should be scheduled, and the add-reminder form should stay open so the user can pick days and try again. Without a regression test pinning this down, a half-configured reminder could quietly slip through or the form could close and lose the user's input.

The reminder test class already opens the reminders screen through the navigation entry, taps the floating button to bring up SettingsAddReminderFragment as a child fragment, fills the form and checks the notification. It only covers the happy path. The refusal message for an empty day selection exists as the string READING_REMINDERS_NO_DAYS_SELECTED. What needs checking is that saving a named reminder with no days shows that message, schedules nothing, and leaves the form in place.

I mirror the existing test's setup: log in as ana, open the reminder fragment, click the floating button, and wait with TestLibrary.idleUntil until the child fragment manager finds the add fragment by its class-name tag. Then I set only nameEdit and press saveButton. For the refusal I use ShadowDialog.getLatestDialog() and search the dialog's decor view texts through Screens.texts for the resolved string. That means a new import of ShadowDialog. I check dialog text, not a toast, and I assume the screen shows a dialog here; that is worth confirming in the fragment. I compare against the resolved resource rather than a literal so the check holds in any locale.

For the outcome I fetch the AlarmManager and assert the shadow has zero scheduled alarms. That relies on nothing else in this test scheduling one, which holds because the test only logs in and opens screens. Last, add.isAdded() must still be true, showing the form was not dismissed.